On the key check screen, the fallback colour for themes with no navigation colours is wrong. If a theme leaves the nav background, nav text or back-arrow colour unset or empty, the toolbar, title and back icon should turn white. Instead they get a colour derived from the resource id, or the code tries to parse an unset value. Separately, an empty background colour list should not break the page background. Themes with missing colour fields should render cleanly with a white default.

The toolbar background, the title text and the back-icon colour filter each decide on a fallback with a condition like `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. For a null value the equality check is false, so the condition fails and the code goes on to `Color.parseColor` with null. That probably throws. For an empty string the fallback does kick in, but it passes `R.color.white`, which is a resource id and not an ARGB int. `setBackgroundColor`, `setTextColor` and `setColorFilter` read that id as a raw colour, so the result is some arbitrary colour instead of white. The back icon's branch is already guarded by `navImageColor != null`, so only the empty case reaches it. Its fallback has the same resource-id bug.

My fix has two parts. First, I cut each condition down to `TextUtils.isEmpty(...)`, which already covers both null and empty. Second, I resolve the colour with `ContextCompat.getColor(this, R.color.white)`, which is what these setters expect. That means importing `ContextCompat`. I could hard-code `Color.WHITE`, but resolving the resource keeps the project's colour definition in charge.

In the background branch, `backGroundColorLists?.get(0)` throws on an empty list. I switch it to `firstOrNull()` so that an empty list passes null to `ColorUtils.parseColor`. I still need to check that `ColorUtils.parseColor` handles null sensibly. Tests should cover a theme with null and with empty nav colours and confirm the toolbar and title resolve to the white resource. They should also confirm that an empty background list no longer crashes the screen.